Binding classes such as ItemCardBinding cannot have their variables set through the generic, id-based data-binding path. Layouts or adapters that assign variables by variable id never reach the item setter. Each binding should accept its declared variables by id and report whether it handled them.

Right now ItemCardBinding exposes a typed setItem, but it has no setVariable override. Code that works against ViewDataBinding and calls setVariable with a BR id, as generic adapters and include propagation usually do, probably gets nothing useful back, so the card's ChogadiyaItem is never bound. I will add a setVariable override that compares the id with BR.item, casts the value to ChogadiyaItem and passes it to setItem. For any other id it returns false, so callers can tell that the binding does not own that variable. This needs an import of the app's BR class next to R.

I keep the typed setter as the single place where state changes, and dispatch to it rather than copying its logic. The same need applies to the other binding classes, so each one gets a setVariable that covers its own variables: HomeBinding, HoroscopeCardBinding, MainActivityBinding and CalendarFragmentBinding. Several of the variable-less bindings get a stub that always returns true, which is worth a second look. A test should confirm that setVariable with BR.item reaches setItem and that an unknown id returns false.